The playlist row in the profile screen calls the shared bounceClick modifier with a parameter name, onTap, that doesn't match the modifier's click callback. The other call sites are being aligned on the same click/long-click naming. This row should use that naming too so the module compiles and tapping a playlist row still selects it.

PlaylistRow builds its row modifier as fillMaxWidth, then bounceClick with a 0.98f scale and the row's onClick passed as onTap, then a faint accentRed background when selected, then padding. Other call sites are moving to onClick and onLongClick on bounceClick (replacing onLongPress), so the callback name here is probably out of line with the modifier's signature now. Once it stops matching, this line fails to compile. The fix is to pass the handler under the onClick name. That way it agrees with the card call sites, which already use onClick = onClick. I am not adding an adapter or a deprecated alias for onTap, because that would keep two names for one thing.

Nothing else in the row changes. The 0.98f scale, the background tint, the avatar circle and the toggle plumbing all stay as they are. This row passes no long-press handler, so the onLongClick rename doesn't touch it. I still need to check the other callers of bounceClick across the project for leftover onTap or onLongPress arguments. A small UI test should confirm that tapping a PlaylistRow calls onClick exactly once.